On the following list, after I unfollow someone and then scroll, a row that gets reused for a different followed user can still show the "follow" control instead of "unfollow." Each row should show the state of the user it currently displays, not whatever the previous user on that row last showed. Otherwise the list misleads users about whom they follow and invites wrong taps.

Today the follow item's holder sets the visibility of layoutSetFollowed and layoutUnSetFollowed once, in its constructor, to the followed state. The listeners already read followid when clicked, so they are fine on a recycled holder. The visibility is not. Once an unfollow click flips a holder's controls, setContent never resets them, and rebinding that holder to another followed user keeps the stale "follow" look. The fix is to move the two visibility calls into setContent, so every bind starts from the followed state. I considered keeping per-user state in the adapter, but every row on this list is a followed user at bind time, so a reset on bind is enough.

While I'm in this holder, I'm also dropping the null guard on the content text in both the following and fans holders. With the guard, a null bio leaves the previous user's text on a recycled row. I'm also nesting the next-page request under the existing last-row check in both scroll listeners. Right now that check's branch is empty, so a page is requested on every idle scroll. The test should follow one user, unfollow the first row, rebind that same holder to position 1, and assert that unfollow is visible and follow is gone.